The BatteryService test builds the service directly from a bare intent. That skips the way the app really starts it, so the service is never tested with the intent the app sends. The test setup should reach the service the way the app does: through MainActivity, which starts the service, and then build the service from the intent MainActivity actually sent.

In setUp, BatteryServiceTest calls Robolectric.buildService(BatteryService.class).create().startCommand(0, 1). The service runs on a default intent that nothing in the app would send, so any extras or component MainActivity puts on its start intent go untested. The related tests are moving the same way: PromotionHelperTest now drives the real MainActivity through MainActivityTest.start() and openDrawer instead of a bare FragmentActivity.

I plan to set up MainActivity with Robolectric.buildActivity, then drain shadowOf(app).getNextStartedService() until I reach the intent whose component class name is BatteryService, and pass that intent to buildService. Taking the first started service would be fragile, because the activity probably starts other services first. The loop has a known edge case. If MainActivity never starts BatteryService, getNextStartedService returns null and the loop fails with a NullPointerException instead of a clear assertion. That failure still pins down that MainActivity must start BatteryService. I need to import MainActivity for this.